In the cinema detail screen, the check that decides whether a showing can still be booked is hard to read. Its name suggests a swipe gesture handler, and its local flag is named as if it meant "down" or "closed", yet the method returns true when booking is still open. The screen-width call for the date-tab indicator also carries a redundant cast. Clean this up so that anyone reading the item-click path can tell at a glance that it asks whether the showing is still on sale. Booking behaviour must stay exactly as it is.

When a row in the plan list is tapped, onItemClick takes the PlanEntity at that position and calls onSwipeOpen with entity.stopSaleTime. If the call returns true, it opens SeatSelectionActivity and passes the PlanEntity and CinemaEntity. The method parses the stop time with the pattern "yyyy-MM-dd HH:mm". It sets its flag isDown to true only when System.currentTimeMillis() is strictly less than the parsed time. The Javadoc already says true means the current time is before the stop-sale time, so seats can be chosen. Both the method name and the flag name contradict that meaning. A reader could easily think the condition is inverted when it is not.

I'm renaming the method to isOnSale and the flag to onSale, and leaving the logic alone. The false default stays, so a ParseException still yields false and the tap does nothing, exactly as before. The strict less-than comparison also stays, so a tap at the exact stop time is still refused. Inverting the return value to match the old name would be the wrong fix, because the caller and the Javadoc both depend on true meaning bookable. The method is private, so the only caller to update should be onItemClick. A quick search of the class for the old name is still worth doing. In the same pass I'm dropping the (Context) cast on the ScreenUtil.getScreenWidth call, since the activity is already a Context. Once that cast is gone, the android.content.Context import is probably unused and can go too.

No behaviour changes here. A test should pin that down: a stop time in the future returns true, one in the past returns false, and a malformed string returns false.